Audience stickers sometimes reappear after they should be gone. If the sticker list is cleared, a sticker is removed, or the list is refreshed while an image is still loading, the late image callback still adds that sticker's view to the container. The result is stale or duplicate stickers on top of the rebuilt set. Once the container has been cleared or rebuilt, any image load started before that should be ignored, so that the views on screen always match the current sticker list.

Right now each sticker's image is fetched asynchronously through FrescoImageLoader. In onLoadingComplete, the callback checks only that imageUrl equals the sticker's link, and then copies the bitmap and calls addStickerView. Meanwhile, three paths wipe the container with removeAllViews. The clear path also empties mStickerList. The removal path rebuilds from the remaining entries, and the update path rebuilds when there is a new item or forceUpdateUI is set. None of these paths stops a load that is already in flight. So a callback that arrives after a wipe still adds its view. That view can belong to a sticker no longer in the list, or it can duplicate one that the rebuild adds again.

Checking the URL cannot catch this, because the stale load has the same link as before. Checking whether the sticker is still in mStickerList would not stop duplicates after a rebuild, since the sticker is still present and has been queued again. I also can't rely on cancelling Fresco requests from this spot. The simplest reliable marker is a counter, mLoadGeneration. I bump it every time the container is cleared, right next to each removeAllViews call. I capture it as a final local when each load starts, and compare it in the callback. A callback whose generation is out of date returns without adding anything.

The rebuild loops increment the counter before they re-issue loads, so those fresh loads capture the new value and still succeed. The existing early return in the callback stays as it is. A test should start a load, then clear or rebuild before completing the callback, and assert that no view is added. It should also check that a load started after the rebuild still adds its view exactly once.